The spacing between items in the recommendations carousel keeps growing. Every new component rebuilds the carousel, and each rebuild adds more gap on the right of every item. The gap should stay at the single intended item spacing however many times the carousel is updated.

In RecommendationsCarouselView, the setup block that assigns the layout manager to the carousel RecyclerView also calls addItemDecoration with an anonymous decoration. That decoration sets outRect.right to carousel_recycler_view_item_spacing. The block probably runs inside updateCarousel, which fires for every new component. A RecyclerView sums the offsets of all its decorations, so each update stacks one more right gap onto every item.

The simplest fix is to add the decoration only when itemDecorationCount is zero. I could remove and re-add it each time, or keep it in a field. The count check is shorter and leaves updateCarousel otherwise unchanged. It does assume no other decoration is ever added to this RecyclerView, which is worth checking. ItemDetailsFragment has the same pattern in setupDetailsList on each onStart, so I am guarding that one the same way. A test should run updateCarousel several times and assert that itemDecorationCount stays at one and each item's right offset equals one spacing.